The featured ("jingxuan") fragment loads its banner and ranking book lists from JSON files under extraData in the app's assets. Every one of these loads opens an asset stream, reads all of its bytes and never closes it. Each time the banner, the daily list or a ranking tab (daily, weekly, monthly, male or female) is shown, another asset handle stays open until the garbage collector reclaims it. This wastes file descriptors and makes strict-mode resource-leak checks complain. Every stream should be released as soon as its contents are read, and what the screen displays should stay exactly as it is.

In JingXuanFragment, the banner loader, the daily list loader and the ranking loader all work the same way. Each one calls App.appNonNull.assets.open with a path under "extraData", calls readBytes on the returned InputStream and turns the bytes into a UTF-8 String, which JSON.parseArray then parses into CustomBookBean objects. The choice of asset depends on AppConfigStore.getMaleLike. In the ranking loader it also depends on the selected index: 0 picks the _ri file, 1 the _zhou file, and anything else the _yue file. None of these paths ever closes the stream. readBytes reads to the end of the stream but does not close it, so the underlying asset handle lives on until finalization.

The cause is the same in all ten places, so the fix is the same too: wrap each read in Kotlin's use so the stream closes on every exit path, including when readBytes throws. A simpler option would be to call close() after readBytes. I prefer use because a manual close is skipped when the read fails, and use costs nothing extra. I also think about pulling the repeated open/read/decode code into one helper that takes a file name, since that would shrink the file a lot. But the task is to stop the leak without changing behaviour, and a targeted edit at each site keeps the change easy to review. A helper could come later.

On edge cases: if assets.open throws, for example because an asset is missing, no stream exists yet. Placing use after open leaves that behaviour as it is: the exception still propagates as before. If readBytes throws, use closes the stream and rethrows the original exception, so callers see the same failure as before, minus the leak. The String decoding and the JSON parsing happen after the block, on a byte array that is already fully read, so the timing of close() cannot affect the result. Each `if`/`when` branch still ends with the String expression, so json keeps the same value and type.

Nothing outside these functions needs to change. Other places in the project that read assets the same way probably have the same problem and are worth checking, but this change is limited to this fragment.

A test should confirm that each branch still produces the same list as before: banner male and female, daily male and female, and the ranking index values 0, 1 and another value for each gender. It should also confirm that the stream is closed afterwards. The practical way is to run the screen with StrictMode's detectLeakedClosableObjects enabled, switch through all the tabs and both gender settings, and see no leak reports. A unit test that feeds in a closeable-tracking InputStream could check the close directly, but that would probably need the read to be factored out first.